Track choices leak between entries: after picking a track in one stream, opening the next entry does not give its tracks their default selection. Also, when a fresh player view is attached to a player whose tracks are already known, turning subtitles off with `selectTextTrackById(null)` has no effect right away. Both should just work.

The track manager remembers the user's audio and text picks, such as "1:0" chosen with `selectAudioTrackById`. It probably carries that state into the next `open`, so the new stream's selection is steered by ids from the old one instead of by what the stream marks as selected. The fix is to drop the remembered picks when a new entry opens and take the defaults from the new `Tracks`. A test should open a second entry, feed it an audio group and a text group that are both marked selected, and expect "0:0" for audio and "1:0" for text. That is the case where a stale "1:0" audio pick would show.

The second gap is probably that the track state is only refreshed on a tracks-changed callback. A view attached later with `attach` then has no current tracks to act on until the next event, so clearing the text track does nothing. I'd rather rebuild the state from the player's current tracks when attaching than wait for an event. I'll also check that this still keeps the subtitle view visibility in line with the selection. The test should attach a new `PlayerView`, call `selectTextTrackById(null)` and expect an empty text selection at once.